The sound tabs look up their image, layout and seek bar views with explicit casts on every findViewById call. These casts are redundant clutter that the IDE flags as warnings. Clean them up across all the tab fragments so the view lookups read simply and consistently.

In onCreateView, Tab2 looks up i_fire_off, i_fire_on, l_fire_off, l_fire_on and sbar_fire with findViewById, and each result is cast explicitly to ImageView, RelativeLayout, LinearLayout or SeekBar. With the generic signature of findViewById, the target type comes from the declared variable, so the casts add nothing. Dropping them changes nothing at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The declared types stay the same, so the later listeners and the mp_fire setup need no edits.

The same pattern appears in the other tabs: fan, car, water, thunder, beach, music box and nightingale. I'm applying the identical edit there for consistency, and any remaining tabs probably need a look too. This relies on the project compiling against a SDK level where findViewById is generic, so I should confirm compileSdk before assuming it builds. There is no behaviour to test beyond a clean build and each tab still inflating and toggling as before.